The media session callback class still depends on short-named helper types for futures, future callbacks and logging, when the project already has Guava and Timber for exactly these jobs. This makes the class hard to read: it is unclear which calls build a finished future, which set a failure, and which write a debug line. The wanted outcome is that the class uses the standard future types and callback methods (onSuccess and onFailure) and logs through Timber directly, with no change in what sessions, custom commands, media buttons or result checks do.

Right now CallbackHub returns session results through m0.l, which probably wraps a value in an already-completed future. checkResults builds a G4.r_2, calls m(e) on it with an UnsupportedOperationException and hands it back as a G4.m_2, and in the other case it returns m0.l(list), all typed as G4.v_2. The class also implements G4.p_2, probably a future-callback interface, through two methods named b and k: b casts the value to c0_2 and forwards it to the l0_2 target, and k logs the failure. Every log call fetches an r4.e_2 from B6.a_2.a and calls the static r4.e_2.w. The r4.e_2 class describes itself as Timber's Forest under a short name, and w just calls Timber.Forest.d on Arrays.toString of its arguments; u does the same with e.

The trouble is not wrong behaviour. It is that the code goes through helpers whose names say nothing. Nobody reading onConnect can tell that r4.e_2.w is a debug log, and nobody reading checkResults can tell that m(e) fails a future. Because ListenableFuture is already imported and used in unhandledCommand's signature, the simple fix is to use Guava all the way through: Futures.immediateFuture where m0.l was used, SettableFuture.create with setException in checkResults, and FutureCallback as the implemented interface, which means renaming b to onSuccess and k to onFailure. Their bodies stay the same.

For logging I could keep a thin wrapper with a better name, but the wrapper adds nothing, since w is a single line. So I call Timber.Forest directly: I keep the local logger variable, now typed Timber.Forest, and call logger.d(Arrays.toString(params)). Because the old w formatted its arguments the same way, the output stays the same, including the "[]" that the empty parameter arrays produce. I keep the pattern close to the old code so that each call site can be checked against it easily, rather than also rewriting the messages now.

Behaviour has to stay exactly as it is. unhandledCommand still returns SessionResult(-6). The next-station, previous-station and stop-service commands still return SessionResult(0), and their conditions stay as they are. In checkResults the first item whose C is null still produces a failed future, even if earlier items were fine, and an empty list or one where every C is set still succeeds at once with the same list. The media key branches for 87, 88, 127, 126 and 85 keep their order and their returns. The V4.m0 import goes away, and Arrays, Timber, FutureCallback, Futures and SettableFuture come in.

Other code has to move with this. Once nothing calls w or u, r4.e_2 can drop them, its no-argument constructor and its Timber import, and keep only the int constructor used as TsExtractor's seek-time converter slot. TranslationDatabase calls r4.e_2.u and must switch to logger.e on Timber.Forest with the same Arrays.toString formatting. B6.a_2.a probably holds an r4.e_2 made with the no-argument constructor, so I still need to check it and any other users of w and u. Callers of checkResults that expect a G4.v_2, and any place that registers CallbackHub as a G4.p_2 listener, also need a look, because the return type is now ListenableFuture and the callback is now FutureCallback.

A test should check that unhandledCommand gives result code -6 and the handled custom commands give 0. It should check that checkResults fails with UnsupportedOperationException when any item has a null C, succeeds with the same list object otherwise, and succeeds for an empty list. Adding the hub through Futures.addCallback should send a success to onSuccess and a failure to onFailure.